Several methods in the billing and ads code have names that don't say what they do, such as HappenBuyItem, onUpgradeReefAppClicked, onInfiniteEventLoveClicked, showWineMore and DecideTTFullScreenWashroomAd. That makes purchase and ad flows hard to follow and easy to break. Each should get a name that states its role (item bought, upgrade or gas button clicked, load an ad, show more games), and the billing tests should keep proving the same behaviour under the new names.

Today a completed purchase in AdsActivity calls the static Game.HappenBuyItem(n). That method logs "#####HappenBuyItem = n" under the "fff" tag and then calls notifyItemBought. BillingTest checks this by counting those log lines. It also drives the non-SKU billing paths through game.onUpgradeReefAppClicked(null) and game.onInfiniteEventLoveClicked(null). The behaviour is fine; the problem is the names. They make the purchase callback and the button handlers hard to find, and the ad loaders in remove are just as unclear.

I'm doing this as a pure rename: onItemBought, onUpgradeAppButtonClicked, onInfiniteGasButtonClicked, showMoreGames, loadTTFullScreenVideoAd, loadTTRewardVideoAd and loadTTExpressAd. I'm not wrapping the old names in aliases, because keeping both would preserve the confusion. The log message in Game embeds the method name, so it changes to "#####onItemBought = n". Every test that counts that text has to follow, in both BillingTest and GameTest. The failure-path test asserts zero occurrences of the name. If I left it on the old string, it would pass no matter what, so it must search for the new one.

The two click handlers probably live in AdsActivity. If they are wired as onClick attributes in a layout, the XML has to be renamed too, which still needs a look. Otherwise the tap would fail at runtime, not at compile time. The tests should pin the same counts and effects as before: one log per item, no_ads set to 10000 for item 2 and absent for items 1 and 6, noAdsPurchased set only for item 2 in these tests, and the IabHelper subs line from the upgrade handler.